The electronic invoice details screen has two problems. First, the invoice type line (enterprise or personal) is taken from the wrong field of the details reply, so it can show the wrong kind of invoice. It should follow the reply's separate tax type. Second, when a reply comes back with no tax rate, the screen fails while filling in the details and the invoice never shows. Such an invoice should still display, with its tax rate shown as 0. Both issues matter because customers rely on this screen to check their invoices.

The details activity fills invoiceTypeTv by comparing resp.getParam().getType() against "0" for enterprise and "1" for personal. That type field already means something else in the reply. The claim-type text seems to come from it, and the test opens the details with a "type" extra of "1" for an electronic claim. The enterprise/personal distinction is a separate value in the reply. So I need a taxType field with a getter and setter on AppInvoiceDetailsResponseParam, and the activity should branch on getTaxType(). Reusing getType() under different codes would only blur the two meanings further.

The tax point line calls Double.parseDouble on getPoint() directly. When the reply has no "point", that call throws, probably a NullPointerException, and the remaining fields never get set. I'd rather guard this one spot than wrap the whole callback: if StringUtils.isEmpty(point), use 0, otherwise parse as before. Multiplying 0 by 100.0 through Arith.mul then gives "0.0%", which matches how a real zero rate is already shown. Price and tax price keep going through NumberFormatTool exactly as now.

For tests, the existing detail checks should also assert invoice_type_tv. The electronic invoice should read enterprise and the paper one personal, which pins the taxType mapping, assuming the stub server's seed invoices carry those tax types. A new test logs in, removes "point" from stub invoice 151, opens the details and waits for the claim type to appear. It then asserts "0.0%" for the tax rate and "￥90.00" for the tax price, which shows the rest of the screen still fills in.